When connect is called while a previous connection is still around, the old socket is never closed. Its late failure or close callbacks then tear down the state of the new connection. Reconnecting should leave a single live socket, and stale callbacks must not affect it.

Right now connect cancels the timer, sets STATE_CONNECTING and simply replaces the socket field with a new OkSocketClient. The old one stays open. It still holds this client as its callback, so when it eventually fails or closes, onFailure and onClosed run against the new attempt. They cancel its timer, set STATE_CLOSED and, in the failure case, notify the listener. I close any existing socket before creating the new one. I also make onFailure and onClosed return early unless the webSocket2 passed in is the current socket.

Closing alone is not enough. Closing the old socket probably fires onClosed or onFailure asynchronously, after the field already points at the replacement. So the identity check is what actually protects the new state. Other callbacks on the old socket, such as open or message callbacks, probably need the same guard and still need a look. A test should reconnect, then deliver failure and close callbacks from the old socket, and assert that the state stays STATE_CONNECTING, the timer survives and the listener is not called.